IndexShuffler has several methods (map, shuffle, code) that all return the same 0-based ordinal as ordinal, so callers look like they do different things when they don't. The decoder, connection pool and logger should use one clearly named call, and the misleading aliases should go away.

Right now Decoder.readObject reads a leading byte, runs it through getType, and switches on IndexShuffler.shuffle(actualType). The comment there says the case labels follow shuffle's values. In IndexShuffler, shuffle, map and code each just return ordinal(value), which is value - 1 and throws NullPointerException when there is no enum value. The name "shuffle" hints at some permutation that isn't happening. Someone reading the switch could think the case numbers are scrambled, when they are simply the 0-based ordinal. I could write a comment explaining the aliases, but that keeps three redundant entry points around. Removing them and calling ordinal directly is clearer.

In this file I replace the call in readObject and the two comment references, the header and the switch comment, so both name ordinal. Behaviour doesn't change, because the returned value is identical. ConnectionPool2 and LwpLog need the same replacement, and I still need to search the rest of the project for any remaining callers of map, shuffle or code before deleting them. A test should check that readObject still decodes each type code the same way, and that the LwpLog level thresholds behave as before.